On the marked production group choice screen, the root view is revealed by a global layout listener on the progress bar that is never removed. It keeps firing on every later layout pass for as long as the view tree lives. This wastes work and keeps the fragment reachable longer than needed. Only the first layout pass should reveal the view.

Right now a lambda is passed to `catalogScreensProgressBar.viewTreeObserver.addOnGlobalLayoutListener`. On every global layout pass it checks `view.isVisible()` and calls `view.visible(true)` if needed. After the first pass the check always fails, so the remaining calls do nothing. The listener itself still stays registered, and it captures `view`, which probably holds the fragment's views past their useful life. A lambda cannot easily remove itself, because it has no handle to `this`. That is why I'm turning it into an `object : ViewTreeObserver.OnGlobalLayoutListener`. Its `onGlobalLayout` first calls `removeOnGlobalLayoutListener(this)` and then does the same visibility check.

I could have saved a reference in a field and removed it in `onDestroyView`. Removing it on the first callback is simpler and matches the intent: "first layout reveals the view". The `viewModel.items` observer keeps its own visibility check, so data arriving before layout still shows the view. The revised comment needs to describe the one-shot behaviour. A test should check that the root becomes visible after the first layout pass, before any data arrives, and that the listener no longer runs on later passes.